The home screen's item view models and navigation action still refer to the old home entry type from the app home package. The home menu model now lives in a shared menu package. Consumers in the image tools package should use it, so there is one definition of a home menu item and not two.

HomeNavigationAction is a VoidCallback. It holds the HomeEntryItemVM it came from and a target typed as app.home.HomeEntry. HomeEntryItemVM and HomeItemVM also take a HomeEntry in their constructors, and HomeItemVM reads item.titleRes to resolve its title. The same concept now exists as menu.HomeMenuItem. Leaving these classes on HomeEntry would keep two parallel types alive, and callers would have to convert between them. I'd rather retype the field and constructor parameter to HomeMenuItem and swap the import. An adapter or a shared interface would add indirection for what is really a rename of the type.

HomeMenuItem probably needs to expose titleRes and whatever else the navigation handler reads from target. Before relying on that I need to check it. Every place that builds these view models or actions, likely in HomeViewModel, must now pass HomeMenuItem instances. A test should check that the action keeps the exact item and target it was built with, and that HomeItemVM's title resolves from the menu item's titleRes.